When the party list string in the NOMRES writer starts with a semicolon (or has an empty entry at the front), every party after it is lost or mangled. Lines with an unknown unit are flagged as errors but still written with the raw unit. Both should be handled properly.

In the party loop, `zptBez.indexOf(';')` returning 0 fails the `nextSemi>0` test. The code then takes the whole rest of `zptBez` as one party string and sets `zptBez` to "", so the loop ends. That merged string is parsed at its first '=', and the parties that follow are never read on their own. Changing the test to `>=0` makes an empty leading segment an empty token. It has no '=', so the `eq > 0` check skips it, and the loop goes on with the rest. Runs like ";;" then also just produce empty tokens, and a trailing ";" produces none. The CSV export filter has the same loop with the same `>0` test and needs the same change. Its comment describing the old behaviour also goes.

For units, the `!unitDecode.containsKey(unit)` branch reports "Ungültige Einheit" but leaves `unit` holding the raw value. So `unit != null` passes and a NOMRES_Line is still built with an undecoded unit. Setting `unit` to null there drops that line, in line with the error. Tests should check that ";A=1;B=2" yields two parties, and that an unknown unit logs an error and adds no line.